From the contacts screen, opening "new friends", the add-friend button, or a chat started from a search result stacks the new screen on top of the contact list instead of swapping it out. The conversation list behaves the same way for add-friend and for opening a chat. The old screen stays in the content container underneath, which can bleed through or keep reacting. Each of these should take the old screen's place, and the back key should still return to it. The delete-contact confirmation dialog is built with calls whose names are unclear. It should read plainly while keeping the same message, confirm and cancel buttons.

Right now ContactFragment sends three paths through baseActivity.addFragment with R.id.content_fragment and true: the layout_new header row, the fab click, and the chat-open event that passes a bundle. ConversationListFragment does the same in two places. Because these add rather than replace, the contact or conversation list probably stays attached in the container under the new fragment. That would explain screens overlapping and the old view still taking input. The activity already has a replaceFragment with the same container-and-flag shape, which DevicesListFragment uses. The natural fix is to call it with the same arguments in every spot, including the overload that takes a bundle, and keep true so the back stack still brings the list back. I still need to confirm that the bundle overload of replaceFragment exists and passes the arguments through the same way addFragment did.

Replace has a cost. ContactFragment's view is torn down and rebuilt when the user comes back, so the header views and the search box get recreated. Anything set up in the view lifecycle, such as event listeners, needs a look to make sure it re-registers cleanly and does not fire twice. The keyboard-hiding call on searchNameEdit before the chat opens still matters, because the edit's view is about to go away.

In deleteContact, the builder is a type with an unclear name, and its single-letter calls b, a, b and c are hard to follow. I'm rewriting it with AlertDialog.Builder and named calls. The one-argument b call carries the message string, so it becomes setMessage. The two-argument a call with the click listener is the confirm button, so it becomes setPositiveButton. The two-argument b call with null becomes setNegativeButton, and c becomes show. The unfollow logic and the loading dialog stay as they are. DialogHelper gets the same treatment.

A test should check that tapping the fab or the new-friends row leaves only the new fragment in the container, and that pressing back restores the list. It should also check that the delete dialog shows the message with confirm and cancel, and that confirm triggers unfollow for the given memberId.